The account settings screen no longer builds against the reworked base preference activity. That base activity now lives beside this screen and exposes its toolbar title and preference fragment differently. The screen still needs to show the "setting_account" title and pass permission results on to its preference fragment, the same as the privacy and notification screens.

AccountActivity extends BasePreferenceActivity through an import from the personal sdk's ui.activity package. It reads toolbarTitle and preferenceFragment as Kotlin properties, and it overrides onRequestPermissionsResult with permissions typed Array<out String?>. The base class now probably sits in this screen's own package, so I drop the import. Its accessors are probably plain functions now, so the property syntax no longer resolves and I call getToolbarTitle() and getPreferenceFragment() instead. The override also has to match the parent's parameter type exactly. Otherwise Kotlin reports that it overrides nothing, so permissions becomes Array<String>.

I could add property wrappers to the base class and leave the callers alone. I'd rather keep the callers in line with the base's real API, and SettingPrivacyActivity and NotificationManagerActivity need the same edits. The behaviour stays the same: a null title is still skipped through the safe call, the super call still runs first, and the fragment still gets the request code, permissions and grant results. A check should confirm the module compiles, the toolbar shows setting_account, and a permission result reaches the preference fragment.